The Koin factory classes in the shared module are public. They exist only to wire dependencies inside the module, yet they sit in its public API where other modules can reach them. They should be hidden from other modules without changing what they build.

Each of these factories is a public class implementing Function2<Scope, ParametersHolder, T>, and all but LegacySharedScreenDeeplinkHandlerFactory pull their dependencies from the scope with scope.get. SubjectDataManagerFactory resolves many DAOs, entity factories, SyncJobDao and file managers and passes them to SubjectDataManager by named arguments. The factories are probably referenced only from module definitions in the same module. Marking each one internal hides it from other modules and keeps it usable there. Private would not work, because the definitions that use them live in other files. An internal class may still implement the public Function2 interface, and invoke keeps its signature.

I still need to check that no other module, such as an app module or a test source set outside this module, refers to any factory by name, because that would stop compiling. In the same pass, SubjectDataManager's constructor parameter for the card-activation DAO is being renamed to cardActivation, so this call site has to use the new name. The local cardActivationStatusDao variable and how it is resolved stay as they are. A Koin module check or a test should confirm that SubjectDataManager and the other factory outputs still resolve from the scope after these changes.